When a new record is created in a custom module, a field that has a default value (for example a string field "Shift" defaulting to "Day") starts out empty on the form. New records should begin with each field's default value already filled in, so users don't retype it.

Today CreationDataSuccessHandler seeds the form's CustomFieldValuesState from only two sources. The first is the stored values, which it reads from the record's custom_fields by api_name. The second is whatever is already in uiState's fieldValues, which sits on top. A new record has no stored values. The module's field definitions in listItem.customFields probably carry each field's own value, which on a new record's edit page is its default. That value is ignored, so the field starts blank.

I will build a map of api_name to value from listItem.customFields, skipping null or empty values. It goes underneath the stored map, so an existing record's saved value still wins over the default. The values the user has already entered still sit on top of both. I'm not adding a separate default lookup because the loaded field definitions already carry the value. I will also update the class doc comment. The test creates a string field with default_value "Day", opens "New record", and checks that the saved cf_shift is "Day".